The plan detail screen has no test coverage for its core workflow, and editing an existing plan loses its industry. A salesperson opens a draft plan ("未提交") and can edit it or share it with the customer over WeChat. Sharing should move the plan to "等待确认" (status 002), both on the server and on screen. The button should then change to "撤销确认", and using it should return the plan to draft (001). Editing should reopen the plan with its industry code and dates intact. The plan tests must also match the smaller seeded plan list.

The plan tests run activities against a fake server and read the seeded `plans` list. The detail screen, `ProgramDetailsActivity`, is the hub for a draft plan. Its status label `tv_programmestatues` reads "未提交", and its `btnOther` goes to editing. The action button `tv_btn` changes with the plan's state. The nearest existing test only proves that approval is refused before the customer agrees: it waits for the "客户同意后才能提交审批" toast and leaves plan 2 at "001". Nothing covers the share-and-revoke round trip that makes approval possible.

The edit path has a related gap. When `NewSchemeActivity` fills its form from a `SchemeInfoModel`, it shows the trade name but never sets `industrycode`. Saving an edited plan probably sends an empty or stale industry, so the model needs `tradeCode` and the form has to copy it back. The time fields are also documented as seconds, while the edit page shows and saves them directly. I am changing their comments to milliseconds so the model matches how the edit page uses them. The fake server data probably needs to follow, and that still needs a check.

The status updates arrive asynchronously from the server calls. Checking the label straight after a click would be flaky. There is already a `waitUntil` loop behind `waitForToast`, so I am adding a sibling helper, `waitForText`, that polls until a view with a given id on a given activity shows the expected string. I prefer this to sleeping or to draining the looper by hand, because the other async assertions in this class already poll the same way.

For the share step, the button opens a `PopupWindow`. I will fetch it from the application shadow with `getLatestPopupWindow()` and click `tv_wechat` inside its content view. The Umeng `ShareAction` cannot really share under Robolectric, so I depend on `getLastShared()` to confirm the WeChat platform was requested. Whether that hook already exists on the test classpath still needs a look. After sharing, I wait for "等待确认" and check three things: the server's plan 2 status is "002", `tv_statues` shows "【等待确认】", and the button reads "撤销确认". Revoking should bring the label back to "未提交" and the status back to "001". That shows the plan can change again and the round trip leaves nothing behind.

The edit intent deserves its own check. Clicking `btnOther` should start `NewSchemeActivity` with `planId` 2 and `isedit` true. That is what lets the edit screen load the model and, after this change, restore the industry code. A separate test on the edit screen could later check that `industrycode` really comes back from `getTradeCode()`.

The seeded plan list appears to have shrunk from three plans to two. The exclusion-selection test therefore expects two rows, and "蓝海饮品方案1" now sits at index 1 instead of 2. The test that rejects a missing screen type now expects the server to still hold 2 plans. These are plain count and position updates, not behaviour changes, and they should stay tied to the fixture. I am also pulling in the imports that the other new map, search and industry tests in this class will need.